The code in ChargeRegionActivity that parses the incoming charge string into the four region fields is hard to read. Its local names, staStrings, staStr and str2, say nothing about what they hold: the ";"-separated entries and the name and amount halves of each entry. I want those names made descriptive so the parsing reads plainly. Behaviour must not change at all.

The activity reads chargStr from the intent extra CHARG_STR and splits it on ";". It skips empty pieces with Utils.isEmpty and splits each remaining piece on ":". It then switches on the first part against four region names (内蒙古, 青海, 新疆, 西藏). For a match it fills the matching edt1–edt4 with the second part and checks the matching checkbox. The logic is fine, but the locals staStrings, staStr and str2 hide what they hold. A reader has to work out that str2[0] is the region name and str2[1] is the amount. The surrounding comment already speaks of "pieces", names and amounts.

I am only renaming them, to entries, entry and nameAndAmount. That keeps the structure and the comments in line with the code. I am deliberately not adding validation, for example guarding against an entry with no ":". That would make str2[1] throw today, and guarding it would change behaviour. The refactor should stay purely mechanical. The names are method-local, so nothing else in the project needs updating. No new test is strictly needed. A check that an input like "新疆:3;" still fills edt3 with "3" and checks checkbox3 would pin that behaviour is unchanged.